The network client that fetches book licence data leans on helper calls with short, opaque names for everyday work: trimming a trailing slash, blank checks, checking a prefix, capping text length, wrapping a caught error as a failed result, and moving the request onto a background thread. Reviewers cannot tell what each call does without chasing it down, which makes the URL building, response summarising and text sanitising hard to trust or change. I want these calls to read as the standard Kotlin library and coroutine operations they stand for, with every behaviour staying exactly the same.

Today `buildLicenseUrl` trims the base URL with `h_2.D0(this.baseUrl, '/')` and checks the path prefix with `o_2.b0(..., slash, false)`. `parseResponse` and `sanitize` test blankness with `h_2.o0`. The catch block turns an exception into a result with `c_2.y(e)`. `sanitize` ends with `h_2.A0(collapsed, 180)`, and `requestLicense` dispatches through `z_2.w(f0_2.b, ...)`. The logic itself is sound. The trouble is that none of those names say what they do, and the surrounding comments have to carry all the meaning.

From the arguments and call sites, these line up with well-known operations. The first trims trailing slashes, the second is a case-sensitive `startsWith`, the third is `isBlank`, and the fourth is `take` on the first 180 characters. `c_2.y` builds a failure value that `j_2.a(result)` later detects, which matches `ResultKt.createFailure`. `z_2.w` with a dispatcher and a suspend lambda matches `BuildersKt.withContext`, and `f0_2.b` is probably the IO dispatcher. I could add local wrapper methods with readable names, but that would add another layer. The standard library functions are already on the classpath, so calling `StringsKt.trimEnd`, `StringsKt.startsWith`, `StringsKt.isBlank`, `StringsKt.take`, `ResultKt.createFailure`, `BuildersKt.withContext` and `Dispatchers.getIO()` directly is both clearer and behaviour-preserving.

The fine details need care. `isBlank` treats whitespace-only strings as blank, and the 127 placeholder for an empty body and the "-" return in `sanitize` must keep firing for those. `trimEnd` with a one-element char array must strip every trailing '/', not just one, so a base URL like "x//" joins cleanly. `take(180)` must leave shorter strings untouched. The redaction still runs before the cap, so that ordering stays as it is. The `startsWith` check is against a literal path that begins with "/", so the else branch stays unreachable exactly as now. `createFailure` has to produce the same failure value that `j_2.a` recognises. That helper stays as it is, and I still need to confirm the pairing holds.

For `requestLicense`, the lambda and the `LicenseRequestCoroutine` invocation do not change, and only the dispatch call gets a readable name. I should double-check that `f0_2.b` really is the IO dispatcher and not Default. If it is not, swapping in `Dispatchers.getIO()` would quietly change threading.

The same opaque helpers appear elsewhere, so the event handler, the book store and the page-block mapper get the same treatment. That includes the `launch` call with an empty context and default start, the resource close, the file resolve, and `indexOf`. Any remaining callers of those short-named helpers across the project probably need the same pass. The imports of the old packages go away here, and the new kotlin and kotlinx imports come in.

Tests should pin down several behaviours. A blank or whitespace-only body yields the 127 summary. `sanitize` returns "-" for null and blank input and caps output at 180 characters. A base URL with one or several trailing slashes produces a single slash before "/licenses/book-key". Malformed JSON takes the failure path and yields the 123 placeholder. A well-formed body sets the three presence flags according to whether each field is blank.